When a fans, follows, user-feed or comment list first loads empty, it shows its empty message, such as "该用户还没有粉丝". After refreshing from the menu once data exists, the list should show the new rows and end with "没有更多了". The stale empty state must not persist.

These list screens share a paging pattern. A footer at android.R.id.text1 shows either an empty message or an end-of-list message. My guess is that once the first page comes back empty, the screen marks itself as exhausted or keeps the empty text. The refresh menu item (ID 2) then either skips reloading or reloads rows without resetting the footer. I want the fix in the shared paging and refresh logic, not patched into each activity separately. On refresh, I reset the page and "has more" state, clear the old footer, and let the first-page result pick the message again. An empty result gives the empty text. A short, complete page gives "没有更多了".

The tests should pin that behaviour down. FansActivity starts empty, then bob follows carol, and the test refreshes. It should see "没有更多了" and the single row "bob 已关注;". I add matching cases for follows, a user's feed and weibo comments. WblogActivityTest also needs to wait for the end-of-list footer after a full load.